Our API model classes name their JSON keys with annotations our JSON library does not read. The Java loyalty and error models use `json.JsonKey`, and several Kotlin order and billing models use an annotation imported as `t9.c_2`, whose meaning is unclear. As a result, fields whose property name differs from the wire key are probably not being filled or written correctly. Examples are `memberAccountId` to `id`, `stateProvince` to `stateOrProvince`, and `Location` to `deliveryLocation`. Every model should map its properties to the exact JSON keys, using the standard mechanism our serializer recognises, with no change to the wire format.

Right now every field in `LoyaltyProfile` carries `@JsonKey("...")` from `json.JsonKey`. The same holds in `LoyaltyDate`, `LoyaltyProfileConfig`, `LoyaltyProfileConfigurationResponse`, `LoyaltyTransformCardNumberResponse`, `NoloAPIErrors`, `NoloAddCouponResult` and the extended-standings data classes. The Kotlin order models `NoloDeliveryContact` and `NoloCourier`, and `CpBillingAddress`, use `@c_2("...")` from `t9.c_2`. I can't tell what that annotation is meant to be. The key strings themselves are correct and I won't touch them. The problem is that the annotation carrying them is probably one the serializer never looks at.

That matters most where the property name differs from the key. In `LoyaltyProfile`, `id` is fed from `memberAccountId`, `stateOrProvince` from `stateProvince`, `phone` from `phoneNumber`, `otherPhone` from `otherPhoneNumber`, `email` from `emailAddress`, and `anniversary` from `anniversaryDate`. In the order models, every key is PascalCase (`FirstName`, `PartnerCourierId`, `Location`) while the properties are camelCase. In `LoyaltyAvailableReward` the key is `rewardexpiration` but the property is `rewardExpiration`, and in `LoyaltyDefinedReward` `bprewardThreshold` maps to `bpRewardThreshold`. If the annotation is ignored, each of these silently falls back to its default on read and is written under the wrong name. A zero member id or a null email looks just like "absent", so nothing fails loudly.

I'll switch every one to `com.google.gson.annotations.SerializedName` with the same string, and drop the old imports. I could use a global field-naming policy instead, such as upper-camel for the order models. That would not cover the loyalty fields, which are genuinely renamed (`id`, `phone`, `anniversary`). It also can't serve both the lower-camel loyalty keys and the PascalCase order keys from one configuration. Another option is to keep `JsonKey` and write an adapter that understands it, but that means maintaining custom reflection code for something the library already does. Per-field annotations keep each mapping next to its field and make the key explicit even where it matches the name.

Several edge cases need care. `LoyaltyProfile.id` should stay 0, and `profileExists` should stay false, when their keys are absent. `NoloAddCouponResult.couponRejectionReason` likewise stays 0. `dateOfBirth` and `anniversary` are nested `LoyaltyDate` objects, so their inner `date`/`locale` keys must map too. `NoloCourier.deliveryLocation` is the only nullable courier field and must accept a missing `Location`. The Kotlin data classes declare non-null fields and defaults, such as `iteration = 1` and `rewardExpiration = ""`. Gson probably builds these objects without running the Kotlin constructor, so missing keys may leave nulls or zeros rather than the declared defaults. That still needs a look against real payloads.

Beyond this file, every other model still on `JsonKey` or `c_2` has to move in the same pass. No `json.JsonKey` or `t9.c_2` import should remain. The build must have Gson on the classpath for both Java and Kotlin sources, which I need to confirm. Whatever constructs the serializer should be a plain Gson instance and not a wrapper keyed on the old annotation; that also needs checking.

Tests should deserialize a `LoyaltyProfile` payload and assert `getMemberAccountId`, state, phone, email and the nested dates. They should confirm that a missing `memberAccountId` or `profileExists` gives 0 and false. A serialization round trip should emit exactly the original key names. For `NoloCourier`, a test should show `Location` landing in `deliveryLocation` and being null when the key is omitted. For `NoloAPIErrors`, the `Errors` list should populate.